In loadCategories, the array fetched from category_catalogue sits in a variable named `cat`. Inside a function about categories, that reads like a single category, so the totals loop is confusing. Give it a name that says it holds the catalogue rows. Behaviour must not change.

The function makes two requests. It fetches the published categories into `cats`, then fetches slug and courses_total from category_catalogue into `cat`. The loop walks `cat` and fills `totals` keyed by slug, so a repeated slug lets the last row's total win. Having `cat` next to `cats` is the trouble: it reads like one category or a typo, not the catalogue result. I'm renaming it to `catalogue`, after the view it comes from. This matches the descriptive names going into the other loaders, like progressArr and teacherNames.

Only the declaration and its two uses in the loop change. The URL, the select, the slug keying and the last-row-wins rule all stay exactly as they are. Nothing should depend on the local name outside the function, but I'll check that `catalogue` doesn't shadow anything in scope. No new test is needed. An existing or simple test should still show that totals map each slug to its courses_total, with the last duplicate winning.